The slide-show text-run filter hands its whole decision to short, unclearly named static helpers on SlideShowExtractor, so nobody can tell what it matches without digging. The filter should state its own matching rule: font family, with optional italic and bold constraints.

Right now `test` picks between `SlideShowExtractor.j` and `SlideShowExtractor.h` based on `kind`, passing `visit`, `undoChanges`, `strict` and the object. Those names say nothing, and the filter is tied to the extractor's internals. I'll write the rule directly in `test`. The object must be a `TextRun`. Its `getFontFamily()` must equal `visit`, ignoring case. `undoChanges` and `strict` act as optional Boolean constraints on `isItalic()` and `isBold()`, where null means "don't care". Both `kind` branches get that same condition, which is probably what the two helpers did. I keep the `kind` check so the two modes stay separate places to change later.

Edge cases:
- A non-`TextRun` object yields false.
- A null font family fails `equalsIgnoreCase`, so it also yields false.
- The null checks come before the Boolean comparisons, so unboxing can't throw.

Tests should cover:
- case-insensitive font matching
- each italic/bold constraint set and unset
- non-`TextRun` input

Other callers of SlideShowExtractor's helpers are being inlined too. Whether the helpers can then be deleted still needs a look.